In the after-class chapter picker popup, going back through the top tabs breaks. When I drill into a chapter's children and then tap an earlier tab, I don't get that level back. The top level can show the deeper items instead, and the tab names after truncation can be wrong. Tapping a tab should restore exactly the list and tab labels that were shown at that level.

The chapter adapter is built directly on the `chapters` list. That list is probably the first entry kept in `levelStack`. When an item with children is tapped, `chapterAdapter.setList(data.getChild())` replaces the adapter's contents. Because the adapter shares the list reference, that replace can overwrite the saved top level. The child list is also never pushed onto `levelStack`, so a tab tap has nothing to return to for deeper levels. The fix is to give the adapter its own copy of `chapters`, keeping the null case as null. On each drill-down I also push a copy of the children onto `levelStack` before calling setList. The copy keeps the stack entry separate from later adapter changes.

`truncateTopTabs` reads names from `topTabNames`. That field is only reassigned at truncation, so names appended since then probably live only in `topAdapter.getData()`. I'll read from the adapter's data instead. I still need to check that the tab-tap handler pops `levelStack` to the matching index. A test should drill two levels deep, tap the first tab, and check that the top-level items and the tab labels both come back.